The "Mine" screen misbehaves when its view is destroyed and recreated without a saved state, as on a tab switch that detaches and reattaches the fragment. The embedded hybrid page gets stacked a second time, and the first-cash panel is not rebuilt for the new list, so the withdraw button shown is stale. Separately, a short tip color such as "#F60" renders as the wrong color instead of its expanded form "#FF6600". Both should behave correctly: one hybrid page, a fresh first-cash panel per view, and correct short colors.

Today onViewCreated adds the hybrid child whenever savedInstanceState is null. That guards a process restore, but a detach and attach of the fragment also recreates the view with a null bundle. The child fragment manager still holds the page added the first time, so a second page lands in fragment_container. The hybridFragment field is still set at that point, so I also require it to be null before building and adding the page. I prefer this to looking the page up by its URL tag, because the URL comes from the profile's route data, which may be missing or may not parse on the second pass. While in that catch block I make it print the stack trace, so a bad route is at least visible instead of vanishing silently.

The first-cash panel is a single View kept in firstCashLayout, and every firstCashType holder gets that same instance. It belongs to the list of one view. If the field survives onDestroyView, getFirstCashView probably hands the old view, still parented to the destroyed list, to the new adapter, and onTaskLoaded writes into stale widgets. Clearing the field in onDestroyView lets the next view inflate its own. I also update the doc comment to say "per fragment view".

The color expansion appends the three digits again, so "#F60" becomes "#F60F60" and parses as 0xFFF60F60. Doubling each word character gives "#FF6600" and leaves the '#' alone. The balance-tip test expectation changes to 0xFFFF6600. For the view recreation, the data test should detach and reattach the fragment and then check three things: the withdraw button comes back with its withdrawn text, it is a different Button instance from before, and fragment_container holds exactly one child. The test base should also destroy the activity and idle the main looper in teardown, so events already queued on the bus are delivered there and do not leak into the next test.